The player and news-widget code still logs through the old `Logger` in `com.oplus.shortcuts.common.log`. All of it needs to move to the `Logger3` logger in the same package, so logging stays consistent everywhere. Tags, message text and log levels must not change.

In SetSpeedRunnable, the call to player.setPlaybackSpeed(speed) sits in a try/catch. On a Throwable it logs an error under the "SimplePlayer" tag through Logger.e. After that, controller.updatePlaybackState(true) always runs. The same kind of call appears in the other player runnables, PlayStateCallback, the news widget listeners, StatHelper and NewsWidgetViewModel. Those files have to switch together, so no caller is left on the old import. Some of them use d, info and proApiD as well as e, so Logger3 probably needs to offer each of those with the same signature. That still needs a check.

For this file, only the import and the one error call change. The catch block keeps the same tag and message. updatePlaybackState(true) still runs after a failure. A test could make setPlaybackSpeed throw and check two things: the error goes through Logger3, and the playback state is still updated.